Scenario data can now hold values of any type, not just strings; other modules already store booleans and read it as a map of objects. The bulk reroute window no longer builds against this because it reads its remembered "DefaultDirectoryPath" as a plain string. CSV rule import and the second CSV chooser need to keep opening in that directory. The import action should also be reachable from tests in the same package.

Both CSV choosers in BulkRerouteFrame check settings.getScenarioData("BulkBulkRerouteFrame") for "DefaultDirectoryPath". They pass the value straight to new File, then use it as the starting directory if it exists and is a directory. Since the value type is now Object, that call no longer resolves. AutoImportFNM, for example, reads scenario data into a Map<String, Object>. I'll cast the value to String at both sites. I prefer the cast to toString or String.valueOf because the frame itself stores this key as a directory path. A value that isn't a string means a real mix-up, and it should fail loudly, not turn into a path like "null" or some object's text that no one notices. The exists/isDirectory guard stays as it is, so a stale or moved directory still falls back to the chooser's default. The write side, where the directory is saved after a choice, still needs a look to confirm it stores a String.

I'm also making importRulesFromCsv package-private so a test in the same package can call it directly. A test should show that a saved, existing directory becomes the chooser's current directory. It should also show that a missing key or a path that isn't a directory leaves the default in place. Other callers of getScenarioData across the project probably need the same cast.